The dialog code refers to the fragment base class, its lifecycle hooks and the listener callbacks through short, unclear names like `l_2`, `p0(false, false)`, `N`, `O` and `q0`. This makes the dialogs hard to read and maintain. They should use the standard DialogFragment API and descriptive callback names.

ItemClickListener keeps its owner typed as `androidx.fragment.app.l_2`. In the color-array branch it calls `owner0.listener.onColorArraySelected(resultColors)` and then `owner0.p0(false, false)` to close the dialog. The other dialogs I'm converting are moving to DialogFragment: `l_2` becomes `androidx.fragment.app.DialogFragment`, `N` becomes `onAttach`, `O` becomes `onCreate`, and `q0` becomes `onCreateDialog`. This listener has to follow or it won't compile against the renamed classes. So I type the field and the constructor parameter as DialogFragment, and I call `dismiss()` where `p0(false, false)` was, which I take to be the plain close. I also need to check that `dismiss()` doesn't behave differently when the state is already saved.

The listener callback is renamed to `onColorsChanged`. The listener interface and every activity that implements it have to be renamed at the same time, and that still needs a look across the project. The default branch with the rotation angles stays as it is. A test should check that choosing a color row passes the copied array to the listener unchanged and closes the dialog.